The platform wrappers (RenRen, Mixi, Me2day, Tencent and others) report every login, profile, friends and publish result to the platformsInfo callback with a bare number for the platform: 2 for RenRen, 6 for Mixi, 4 for Me2day, 7 for Tencent. Nothing in the code says what these numbers mean, and one wrong digit would quietly send a result to the wrong platform. I want every wrapper to identify itself through one shared, named set of platform identifiers. The values callers receive must not change, so existing listeners keep working exactly as they do today.

In the RenRen wrapper, every path that reaches platformsInfo passes the literal 2 as the platform id. These paths are login and loginError in login() and its auth listener, getMeError and getMe in the uid and profile fetches, getFriendsError and getTotalFriends in the paged friends thread, and publishError and publishOk in photo and status publishing. Roughly thirty call sites repeat the same digit. The other wrappers do the same with their own numbers: Mixi uses 6, Me2day uses 4 and Tencent uses 7. Nothing ties a number to a platform except memory, and the receiving side probably switches on these same integers.

The fix is to give each platform id one named home and use it everywhere. PlatformsHelper is where the Mixi, Me2day and Tencent wrappers will point too, so for RenRen I will use PlatformsHelper.RENREN in place of every 2. If that constant does not exist yet, it has to be added there with the value 2. The whole point is that nothing changes on the wire: RENREN must stay 2, MIXI 6, ME2DAY 4 and TENCENT 7.

I considered an enum, but the callback methods take an int. Switching to an enum would change the platformsInfo interface and every implementation of it, which is more than this cleanup needs. A private constant inside each wrapper would also be simpler, but it would not help the listener side, which needs to compare against the same names. One shared table of int constants keeps the signatures as they are and gives both senders and receivers a single reference.

The change is purely a substitution, so the real risk is missing a site or using the wrong constant in a file I am editing quickly. The RenRen file has a few spots that are easy to miss. One is getTotalFriends at the end of the friends thread, which is always sent after the loop even when pages failed. Another is the getMe call buried in the profile parser. A third is publishOk in the status listener. I will not touch the surrounding behaviour. That includes the timeout flag values and the fact that getMyID(0) after login drops the caller's timeout. It also includes the misleading log texts such as "getAppFriends -> renren is null" in the profile method and "mWeibo is null" in publishing. Those are separate concerns, and fixing them here would blur what is meant to be a mechanical change.

Other wrappers beyond the four I know about probably use literals too. After the edit I should search the project for platformsInfo calls that still take a bare integer. I should also check the listener implementations and anything else that compares platform ids, and move them onto the same constants so both sides read alike.

For tests, the main thing to pin down is the values of the constants themselves: RENREN is 2, MIXI is 6, ME2DAY is 4 and TENCENT is 7. That guards against someone later renumbering them and silently breaking callers. Beyond that, a test with a recording platformsInfo could drive the RenRen null-client paths, such as login with no renren instance and publishing with no asyncRenren. It would check that loginError and publishError arrive with id 2 and timeout false, just as before.